The animator's size accessors have misleading names. Sprite and skeleton dimensions are read through `getTileCount()` for width and `getCapacity()` for height, so code that positions platforms, effects and backgrounds reads as if it were counting tiles or checking storage. Callers should use accessors whose names say plainly that they return width and height, so the layout math is easy to read and check.

Everywhere an actor needs its visual size it calls the animator's `getTileCount()` or `getCapacity()`. In this class, `FloatingPlatform`, the horizontal chaining of platforms adds half of `getTileCount()` to `lastPlatformRight`. `spawnDust` offsets the splash by half of `getCapacity()`. The camera-bottom alignment subtracts `getCapacity() * 0.5f`. In each case the value is clearly used as width or height. The names hide that, and a reader could think `getTileCount()` is a count rather than a pixel span. I rename the accessors to `getWidth()` and `getHeight()` where they are declared. I'm not adding wrapper methods or keeping deprecated aliases, because two names for the same value would let the confusing ones live on.

A rename only works if it is applied everywhere. Every override has to change, such as the anonymous animator in `SecretAreaTimer`, which returns 0 for both. Every caller has to change too: `ScrollingBackground`, `PlayerActor`, `RespawningPlatform`, and whatever other subclasses or callers exist, which I still need to search for. The arithmetic stays exactly the same: the same divisions by 2 and the same 0.5f, 0.06f and 25 offsets. The compiler will catch any call site I miss. A test should check that platform spacing, effect spawn positions and the `platformHeight` values match what they were before the rename.